Screens pass the click proxy to data binding under the hard-coded variable id 10, and one adapter under id 1. These numbers depend on how the binding compiler numbers the variables. When a layout variable is added or renamed, the wrong object gets bound, or nothing does. Each screen should bind its click handler and adapter by the variable's name.

In RecordDetailFragment, getDataBindingConfig sets isRecordShow, then builds a DataBindingConfig for fragment_record_detail and calls addBindingParam(10, ClickProxy()). The 10 is just whatever id the generated BR class happens to give to the `click` variable. BR ids are assigned by the compiler, probably in alphabetical order across all layouts. Adding any variable whose name sorts earlier shifts them, and the proxy then lands on the wrong variable with no compile error. Some sibling screens even carry a comment explaining that 10 means the click proxy, which shows how fragile this is.

The fix is to refer to the generated constant BR.click and import com.tordalio.businessapp.BR. This works only if every layout names the variable `click`, which still needs checking. I make the same change across every activity and fragment that uses 10. In AcceptingFragment, the 1 becomes BR.adapter. I drop the now-misleading comments. The thing to pin down is that a click in each of these screens still reaches its ClickProxy.